The main screen's article grid does not react when a background sync finishes. If a sync brings in new article groups, they show up only after the user leaves and reopens the screen. After the sync adapter reports a successful run, the grid should reload from the database, so that new groups appear right away. A test in the main activity suite should pin this behaviour down.

The change is test-only. It adds a case to MRTMainActivityTest that pins down a grid reload after a successful sync. The existing tests already cover start-up, dropdown selection and grid titles, but nothing checks what happens when the sync adapter finishes. The sync adapter probably signals its end with a local broadcast whose action is its class name, de.raltebex.android.mrt.api.sync.MRTSyncAdapter, plus an EXTRA_SYNC_SUCCESSFUL boolean. I still need to confirm that the activity registers for that broadcast and reloads on it.

The test starts the activity first, so its initial grid is built. It then stores a new MRTArticleGroup ("Hip", order_index 5) under an existing parent through MRTDatabaseManagerTest.store, which needs its import. I send the broadcast through LocalBroadcastManager rather than calling a reload method directly, because the contract worth pinning is the broadcast the activity listens to. I use the string literals instead of referencing the adapter's constants, so the test fails if those names drift. After idling the main looper, I assert on the adapter's item count and not on gridTitles(), because the fifth tile sits below the visible screen and probably is not laid out. The count of 5 rests on the seed data holding four groups under that parent, which I should double-check. A failed sync is a separate edge case that this test does not cover.